When the search result screen opens on a start tab other than the first one, the first page of results is requested twice. The list can end up with duplicate or out-of-order rows. Separately, after a refresh fails, the next load-more does not append the following page as it should. Filter popups that are still open when the screen is destroyed also stay alive. Results should load once, paging should recover after a failure, and popups should close along with the screen.

In the setup code I call getQuYuData and then getSearchResultData for page 1 every time. That request goes through the non-refresh path of searchResultGetSuccess and appends to the empty list. When index is not 0, selecting the start tab has already begun a refresh that loads page 1, so a second page-1 request races it. Whichever answer arrives last gets appended or replaced, and I get duplicates. The fix is to send the initial request only when index == 0. The alternative is to stop the tab selection from refreshing, but that also drives ordinary tab clicks, so I leave it alone.

The load-more bug comes from searchResultGetFailed. It finishes both indicators as failed but leaves isRefresh and isLoadMore as they were. A stale isRefresh probably makes the success handler for the next load-more treat its page as a refresh, replacing the list instead of appending to it. Clearing both flags in the failure path fixes that.

In onDestroy I also dismiss the five filter popup windows so none of them outlives the activity. This assumes the popups are always initialised by the time the activity is destroyed, which I still need to confirm.

A test should start on tab 2 with eleven matching items, check that exactly ten rows appear once things settle, and check that the count does not grow. It should then trigger a refresh while offline, wait for the toast, come back online, call onLoadMore, and check that all eleven titles are present.